The Google sign-in path on the login screen does not consistently create a session. Depending on a "sign" string it calls one of two view-model methods and passes the email under a "type" label, so the Google ID token never reaches the backend. Tapping "send security code" stores the email but never requests a code.

The login screen needs to match the current API. Google sign-in should pass the token and email. Sending the code should both store the email and start the request. Tapping "Terms" should open the terms page, and the other link should open the privacy page. This matters so that both login routes actually work.

Right now `infoCompleteGoogleSign` branches on `sign == "sign"`. One branch calls `loginWithGoogle(email, fullName)` and the other calls `signInWithGoogle(email)`. No token is passed either way, yet the repository's `loginWithGoogle(email, tokenGoogle)` sends both to `signInWithGoogle` with a `SignInGoogleBody`. I'll collapse this into a single call with `idToken` and `email`. I'll ignore the third callback argument and pass an empty `userPhoto` for now. A further branch is not worth keeping, because the repository no longer separates sign-in from sign-up.

`sendSecurityCodeAction` only called `sharedViewModel.setEmail`. It has to set `userEmail` directly, because the confirm-code screen reads `sharedViewModel.userEmail`, and it also has to call `viewModel.sendSecurityCode(email)`. Setting the email first means it is already in place before the verification screen opens.

Some shared components changed their signatures. `TopAppBarComponent` now takes `onBackPressed`. `TextWithLinks` exposes `openTermsConditions` with a string, which I map to `onActionTerms(it == "Terms")`. That exact label needs a check against the component.

Tests should confirm three things: the token and email reach `loginWithGoogle`, sending a code sets the shared email and triggers the request, and only the "Terms" label opens the terms page, not privacy.